The card presenters and promoters reach the card-building helpers through the odd `ViewGroupUtilsApi14` holder, as in `ViewGroupUtilsApi14.cardConfig { ... }`. This is noisy and hides what these helpers are. Callers should use the helpers directly by name, and card behaviour should stay the same.

Today TrackersPromoCardPresenter builds its grey tracker-promo card through `ViewGroupUtilsApi14.cardConfig { ... }`. It does so only when there is no sample and the dismissed check holds. The holder name is unclear and tells a reader nothing. The helpers are moving to top-level declarations in the `androidx.transition` package. So here I import `androidx.transition.cardConfig` in place of the holder and call `cardConfig{ ... }` unqualified. The builder block itself (ownerId, type, subheading and the rest) stays untouched, so the card should come out identical.

This can't be done file by file. Every caller has to move together, or the build breaks. That covers the tracker and community presenters, the first-use and stale-usage promoters with their eligibility and dismissal helpers, and the referral presenter's push helpers, which become receiver-style calls. Any other callers still need a search. In the promoters, a member override with the same name as the imported function could resolve to itself, so I should check those. A test should confirm the promo card still shows with Grey type and the same subheading under the same condition.